Several screens look up their views, drawables, colors and layouts by hard-coded integer resource IDs instead of symbolic resource names. These numbers are only valid for one specific build of the resource table. Adding, renaming or removing any resource can shift them, and then the order detail screen, the order confirmation list, the pull-to-refresh footer and the active seller list can silently bind the wrong view, crash on a cast, or show the wrong icon or color. Every lookup should refer to its resource by name so the code keeps working when resources change.

In Activity_OrderDetail, many lookups use raw integers where the rest of the class already uses symbolic IDs such as R.id.receiver, R.id.tab3 and R.id.remark. These include the @ViewId annotations on payTypeLayout, receiverHintView, receiverInfoView and messageView, and the setView calls for the receiver name, tel and address and the status text. They also include the setBackgroundResource calls that switch the four tab icons, and one case label in the back-navigation switch. The same pattern appears in Activity_Order_ok for the goods ExpandableListView, in PullLinearLayout for the footer arrow and status text, and in ActiveSellerAdapter for the row layout and the seller background and text colors.

The root problem is that aapt assigns these values, and they are not stable. Any change to the resource set can renumber them. Nothing ties a literal like 2131362109 to the view it is meant to find. After a renumbering, the code would either get null back, or get a different view whose cast to TextView or RelativeLayout fails at runtime. The tab icons would show the wrong drawable with no error at all. Replacing each literal with its R constant lets the compiler check every reference and keeps the code correct across resource edits.

The key risk is getting the mapping right. For each literal I have to resolve the number against the current generated R class and use exactly the name it points to, not a name that merely sounds right. Some field names don't obviously match their resources. For example, receiverHintView resolves to tv_pay_amount and receiverInfoView to tv_total_info. I still keep the resource that the number points to, because changing behaviour is not the goal here. If a name reads oddly, I keep it, or flag it for a separate look. I also need to confirm that each resolved view's XML type matches the Java cast, such as ImageView for the footer arrow and ExpandableListView for the goods list.

For the tab icons, the drawables fall into selected and normal variants for steps one to four. Each tab case sets its own icon to the selected variant and the other three to normal, so exactly one tab shows as selected, as the comment says. Once the numbers become names, I can check that each case follows this pattern, which was hard to see with bare integers.

The switch case label needs a compile-time constant. R.id fields are final in an application module, and the same switch already uses R.id.back, so R.id.tv_top_left_back is fine as a case label. If this code ever moved into a library module, the switch would have to become if/else. I keep the shared fall-through so both back paths still start ActivityOrder with FLAG_ACTIVITY_CLEAR_TOP.

Beyond the shown files, other files probably contain more raw resource integers, and I should search the project for them. Verification should confirm four things. Each affected screen inflates, and every looked-up view is non-null and of the expected type. Tapping each tab selects only that tab's icon and sets orderFilter to the expected value. Both back IDs return to the order list. Seller rows show the checked, normal and disabled styling correctly. Ideally the check also covers adding a dummy resource and rebuilding, to show the lookups survive renumbering.